The layout helpers and screen composables store the result of composer.m() under an opaque type, i0_2, that tells a reader nothing. Declare it as Compose's public CompositionLocalMap instead, so the node-setup code says what the value is and relies on a public Compose type.

In Layouts.open and the matching inline Column/Row/Box setup across the screens, each site reads the key hash from composer.P, takes the current composition locals with composer.m(), and materializes the modifier. The locals are typed as Q.i0_2, which is imported only for those declarations. The name is unclear and shows the code depends on an internal type. Every declaration should use androidx.compose.runtime.CompositionLocalMap, and the Q.i0_2 import should be dropped wherever it becomes unused. Q.p_2 and the other Q imports still have users, so they stay.

This is a type change at the declaration only. The calls, the order of U(), the O check and node creation stay as they are. It compiles only if composer.m() returns something assignable to CompositionLocalMap, probably because i0_2 implements it. I still need to confirm that, and check how each local is used later, in case a use needs a member that only i0_2 has. The other composables with the same pattern change in the same way. The build itself is the check. A rendering test of one Column screen would show that the setup behaves as before.